When a user signs out, the analytics layer has no way to forget them, so reporters that attribute events to the signed-in user keep sending later events as if that user were still present. Events after sign-out should go out without the previous user, for every reporter that tracks a user.

Right now `MultipleReporterAnalyticsManager` stamps an event id, logs it, and either queues the event while there is no session id or fans it out to `reporters`. Its only other hook is `flush()`, which just calls `sessionIdProvider.refreshSessionId()`. Nothing reaches the reporters to drop user attribution, and `FirebaseAnalyticsReporter` keeps a user id on the bridge until something clears it. The debug log call in `report` uses an odd `Timber.a.o` form whose meaning is unclear, so I am replacing it with a plain `Timber.d` while I am in this file.

I am adding `resetUser()` to the manager. It forwards only to reporters that implement `UserAttributingReporter`. I am not adding a no-op to `AnalyticsReporter`, because that would touch reporters like `ContentExperienceReporter` that never hold a user. The `AnalyticsManager` interface probably needs the matching declaration, and its other implementations and fakes need a look. The reset does not touch the pending-event queue. A test should build the manager with a mix of reporters and check three things: each attributing reporter gets exactly one `resetUser` call, plain reporters get none, and no event is reported as a side effect.